When Android destroys and re-creates the collision report screen (after process death, or when restoring from the background), the tab view loses the collision report it was showing. It comes back with no report id and the wrong data. The screen should reopen on the same report the user was working on.

Right now createInstance writes collisionTabview.collisionId straight into a field, and setCollisionId only sets that field too. When the system rebuilds the fragment through the no-arg constructor, fields are not restored. collisionId falls back to its default, and onCreateView goes on with the wrong id. The arguments Bundle is what the framework keeps and hands back. So setCollisionId should also put the id into the arguments, and createInstance should route through it. Then onCreateView reads "collisionId" back before anything else uses it. That keeps it in step with the PoliceInfo, AdditionalInfo and OtherDriverInfo pages, which get the same treatment with "idValue". I am merging into existing arguments rather than replacing them so that other keys survive.

One edge case: setArguments throws once the fragment is added. So setCollisionId can only be used before attach, and that needs checking at its callers. setValue still needs a look as well. A test should re-create the fragment from its arguments and check that collisionId comes back the same.